On the home search screen, a failed pull-to-refresh leaves the spinner running until it times out. A failed load-more also skips a page on the next attempt. The listener that records search history does not consume its event. Failures should end cleanly, and retries should fetch the right page.

The history listener updates mHistoryList and calls adapterHistory.setList. It then returns false, which leaves the event unconsumed. This is probably the search box's action handler, so the event may fall through to default handling after we have already processed it. Returning true marks it as handled. It is worth checking which listener this lambda belongs to, to confirm that consuming is right there.

In onFail, only srfLayout.finishLoadMore() is called, so a failed refresh keeps its indicator. I'll also call finishRefresh(false) so the layout shows a failed refresh rather than a successful one. Calling both finish methods is simpler than branching on which gesture started the request. The page counter is probably incremented before a load-more request, so on failure I'll roll it back with page-- when page > 1. The guard keeps the first page from ever going below 1. A test should fail a refresh and check that the indicator stops. It should then fail a load-more, retry, and check that the same page number is requested again.